The download observer hub relays only some download events, such as failures, to the cloud download manager. Progress changes, record state changes, records leaving the session, and whole-session state changes still bypass it. Every session event should pass through the hub so the manager learns of them in one place.

The hub today is a thin relay. onDownloadFailed passes the record, code, message and JSON straight to CloudDownloadManager.getInstance(), and nearby code reads the download thread config for the concurrent file count. Callers such as DownloadSessionCallback are now moving to the renamed callback methods (onFolderDownloadStart, onSessionScanEnd, onSuccess) and call CloudDownloadManager.getInstance() directly rather than through SingletonHolder. For the remaining event kinds there is no hub entry, so each caller has to know which manager method to call. I'll add one forwarder per event and keep the same style as onDownloadFailed: no logic, just a pass-through. Putting filtering in the hub would duplicate what the callback already does, such as the speed bookkeeping.

onProgressUpdate goes to onRecordChanged, onStateUpdate to onStateChanged, onRecordDeleted to onSessionUpdated, and onSessionStateChanged to the manager's onProgressUpdate(int). That last manager name is unclear for a session-state value and still needs a look. Callers that still go straight to the manager probably should be switched over later. A test should check that each hub method calls exactly the matching manager method with unchanged arguments.